StatisticsDAOImpl declares the instance fields value, stat and statsList, but none of its methods use them. Each method keeps its own locals, so the fields only mislead readers into thinking one DAO shared across callers holds per-call state. They should go, leaving behaviour unchanged.

Right now StatisticsDAOImpl carries three private fields, value, stat and statsList, with a comment admitting the methods don't use them. decrementCounter declares its own local Statistics stat that shadows the field, and a comment there says so. The fields are dead state. On a DAO that can serve concurrent callers, they also invite someone to start writing to them later, which would create shared per-call state. Deleting the fields, together with both explanatory comments, is simpler than keeping them documented. Once the field is gone, the local stat no longer shadows anything, so the shadowing comment has nothing left to explain.

The same cleanup applies elsewhere: LoggingManager's userTimezone and systemTimezone, and AuthBOImpl's encryptedCred. Before deleting any of them I still need to confirm that no method, subclass or reflective/config wiring (e.g. Spring property injection) references these names. The compiler will catch direct references. Behaviour should not change, so the existing tests for increment and decrement, including the InvalidStatisticException path for a missing row, should keep passing unchanged.